If the screen rotates while the track-info lookup's progress dialog is open and the playlist is still loading, the rotated screen restores that dialog and it never closes. After rotation the dialog should be dismissed and the user should see the "unable to get track info" toast.

When a context item starts the track-info lookup, the screen shows managed dialog 3, a ProgressDialog. After a rotation, Android restores that managed dialog on the new instance. Meanwhile the playlist manager may still be reading the saved list, with its preferences STATUS at "LOADING", so the new screen waits for the manager's broadcast before it is ready. The pending lookup belonged to the old instance, so nothing on the rotated screen ever dismisses the restored dialog, and the spinner stays up. I need the rotated screen to notice a restored dialog 3 that has no lookup behind it and close it. It should also tell the user with the unable_to_get_track_info toast rather than quietly dropping the request. Handling this on the restored dialog itself probably fits better than persisting lookup state across the rotation, since the lookup cannot resume anyway.

The test opens the dialog, sets STATUS to LOADING, and recreates the activity. Robolectric does not save managed dialogs, so the test calls showDialog(3) itself, the way Android does on restore. It then pumps the host and asserts that dialog 3 is gone and that the latest toast is the track-info error. The loading state matters because the dismissal must not wait for the playlist broadcast.